The invite-owners screen no longer builds against the project's current shared code. The title-bar helper, the toast helper and the view-contract callbacks it overrides have been renamed elsewhere, so its "邀请记录" button, its error toasts and its override annotations no longer match. Its image-loading calls also use single-letter Glide methods whose meaning is unclear. The screen should compile again with the same behaviour as before: the title, the history button, the avatar with its placeholder, the generated QR code and the toasts. The Glide code should read plainly so it can be maintained.

Right now `InviteFriendsActivity` sets its title through `windowHelper` and adds a right-hand "邀请记录" action through `setRightButton`. It loads the user's avatar and the QR image with Glide calls named `a`, `b`, `g`, `i` and `c`. It reports errors by overriding `showError(int)` and `showError(int, String)`, and both forward to `FragmentToastHelper.showToast`. Sibling activities are being moved onto the current base-class and helper names: `initViews`/`initData`, `windowHelper.setTitle`, `PermissionsListener`, and a `showError(String, String)` signature in the order screen. This screen has to follow the same renames or it stops compiling. The right-hand action becomes `setRightText`. The int-resource callbacks become `showToast(int)` and `showToast(int, String)`, which call `FragmentToastHelper.show`. These overrides probably come from a contract interface that was renamed to match, and I still need to confirm that against the presenter's view interface.

I can't tell from the Glide call names alone what they do, so I'm writing them out against the public Glide 4 API. The single-letter calls are hard to read and hard to check against the library, and the named calls are what the rest of the code base uses. For the avatar, the options become `placeholder(R.drawable.icon_avatar)`, `error(R.drawable.icon_avatar)` and `dontAnimate()`. The request chain becomes `load(user.getHeader()).apply(requestOptions).into(ivAvatar)`. The masked-mobile title text built with `MaskUtil.maskMiddle` stays as it is.

The QR path needs the most care. A background thread writes the QR file to `StoragePaths.getInstance().getQrcodePath()`. When it can, it composites the avatar bitmap into the image, fetched synchronously through `asBitmap().load(...).submit()`. Blocking on that `FutureTarget` is fine because it runs off the main thread, and the existing try block still covers an interrupted or failed load. The display step then loads the same file path into `ivQRCode`. Because the file can be written fresh at that path, the display options should not hand back a stale cached copy. I'm using `DiskCacheStrategy.NONE` together with `skipMemoryCache(true)`, plus the same placeholder, error and `dontAnimate` settings. The `into` call has to stay inside the `Runnable` passed to `runOnUiThread`, since Glide targets must be set on the main thread.

Other things still need a look. I have to check that `windowHelper` really offers `setRightText` with a click-listener argument. I also need to check that `FragmentToastHelper.show` accepts both the resource-only and the resource-plus-expand forms. The sibling activities show similar import moves, such as the `photo` package to `helper` and `ImageUploadPresenter` to `AvatarPresenter`. Any imports in this file that point at old packages will probably need the same update.

For verification, the file should compile cleanly against the current base class and contract. When the screen opens, it should show "邀请车主" as the title and a tappable "邀请记录" entry that opens the history. The avatar should show the placeholder while loading or when it fails. The QR image should appear on first launch, including when no avatar header is set. Error callbacks from the presenter should still produce toasts, with the expand text when it is given.